Many methods on NearbyNavigator have names that do not say what they do. setLocationMode actually updates the cart count, openWithParams opens a chat, openPageWithTwoFlags opens address selection, and their parameters are called things like string1, b, content and open_cart. This makes callers such as ShopDetailNavigator hard to read and easy to misuse. Each NearbyNavigator method and its parameters should carry the name of the ConsumerFacade2 operation it forwards to, and every caller should keep working without any change in behaviour.

NearbyNavigator is a thin singleton that forwards almost every call to ConsumerFacade2, but its method names do not match what they call. setLocationMode forwards to updateCartCount. openShopFragment forwards to openSpecialOffer. openPageWithTwoFlags forwards to toSelectAddressActivity. openWithParams forwards to openChat. resolveString forwards to getCityId2. The parameter names, such as distance1, string, b and open_cart, tell a reader nothing. So anyone who reads a call site, for example in ShopDetailNavigator, is misled about what actually happens.

I could add well-named aliases and deprecate the old names, but that leaves two names for every operation. The simplest fix is to rename each NearbyNavigator method to the ConsumerFacade2 method it calls, and to give its parameters meaningful names such as latitude, longitude, shopname, cartNum and requestCode. Some methods, like openCartPage, already have fitting names, so only their parameters need renaming. Every forwarding body stays exactly the same, so behaviour does not change.

The renamed methods break every caller at compile time, so I have to update all of them. In ShopDetailNavigator that covers the tab, keyword, chat, special-offer, address, pay, city, login and cart-count calls. It also includes SearchShopsFragment, SearchShopsHandler, SearchShopsMenuItemListener, PickerPopup, SelectPaymentActivity, CaptureActivity, SearchNavigator, ShopDetailIntroductionFragment and BuySendInShopClickListener2, and probably a few more, so I will let the compiler find the rest. I am leaving ShopDetailNavigator's own public names alone so its callers stay stable. That makes mismatches visible, for example selectTab now calling updateCartCount and getCurrentCity now calling getUserId, and each of these deserves a separate look. Because this is a pure rename, a test only needs to check that each navigator method still reaches the same ConsumerFacade2 call with the same arguments in the same order.